The static map preview in BaseActivity configures GoogleMapOptions through calls with unclear one-letter names. Nobody can tell which map feature each call disables. The preview should be a fixed, non-interactive map, with that intent readable in the code and matching the public Maps API.

Right now the preview builds a GoogleMapOptions and calls d, e, f, c and h with false before setting the camera to the LatLng at zoom 16. It then hands the options to MapFragment.newInstance. The names say nothing about what they turn off, and they probably don't match the documented GoogleMapOptions methods. I read the intent as a still map, so I'm mapping them to compassEnabled, scrollGesturesEnabled, zoomGesturesEnabled, zoomControlsEnabled and rotateGesturesEnabled. I keep every value false and keep the camera chained off the last call, so behaviour shouldn't change.

CustomLocationGoogleMapFragment needs the same treatment. It moves to GoogleMap, Marker, getMap and the named click-listener interfaces, and its comments get updated. Other single-letter Maps calls elsewhere still need a look. A check should confirm the preview renders at the location and ignores pan, zoom and rotate, with no compass or zoom buttons.